Several Robolectric activity tests each carry their own copy of the same wait loop. Some copies run the main looper with idleFor, while WelComeBackActivityTest calls plain idle and sleeps longer. The loops also differ in whether they fail on timeout. The tests should share one polling helper so every wait behaves the same and fails clearly when it times out.

Today LanguageActivityTest and SplashActivityTest each define a private `until(what, done)`. It polls `done` and fails with "timed out waiting for $what" after 10 seconds. Each pass sleeps 10 ms and advances the main looper with `idleFor(Duration.ofMillis(50))`, so the looper clock runs five times as fast as real time. IntroScreenActivityTest's `finishIntro` and a WelComeBackActivityTest case inline their own loops, which end quietly on timeout. The welcome one also sleeps 50 ms and calls plain `idle()`, so its looper clock probably does not advance and any delayed finish has to wait on real time.

I'll move `until` into a top-level function in the test package and delete the private copies and their now-unused `Duration` imports. IntroScreenActivityTest then needs an explicit import because it lives in another package. Both inline loops get replaced with `until`. That gives the welcome test the faster clock and a clear failure message, while its existing asserts still pin down the finished state.